In the game screen, both the pause dialog and the restart confirmation dialog build their background image table under the vague name `layer1`. This makes it hard to tell what that table holds next to the button table it is stacked with. Give the variable a name that says it is the dialog's background layer, in both places. The dialogs should look and behave exactly as they do now.

Two methods in GameScreen follow the same pattern. The first builds the pause stage and the second builds the restart yes/no stage. Each wraps a TextureRegionDrawable from game.dialogAtlas ("pause_background" or "restart_dialog") in an Image and puts that image in a Table called layer1. It sets layer1 to fill its parent and adds it to the stage (gamePauseStage or restartDialogStage) before the separate button table. Drawing order matters here: the image table goes in first so the buttons draw on top. The name layer1 says nothing about that role. I want to rename it to backgroundLayer in both methods so the structure reads at a glance.

The rename is purely local. Each layer1 is a separate local in its own method, so I update the declaration, the add(image) call, setFillParent(true) and the addActor call in each one. The order of addActor calls stays as it is. I'm not pulling the shared construction into a helper, since that would be a behavioural refactor beyond a naming cleanup. No other file refers to these locals. A test can't usefully pin down a local's name; what matters is that both dialogs still show their background beneath the buttons. A quick manual check of pause and restart covers that.